The sign-in tab does not fit with the other profile screens. It extends a tab-specific base class while the settings and change-credentials screens are plain support-library Fragments. It also asks the API helper for an error "type" where the helper now speaks of error groups. Sign-in should behave and display login errors as it does today, on the same footing as the other screens.

Today SignInFragment extends TabContentFragment from app.ui.tab.base. On a "loginUser" response that carries "error_code", it asks ApiClient.getErrorType whether the code is of the "login" kind. If it is, it shows an AlertDialog with a neutral "norratiaOk" button. The reworked ApiClient keeps a per-endpoint table that maps each code to a group and a message key, and "loginUser" codes 130 and 131 fall in the "login" group. So the check keeps its meaning once it is made through getErrorGroup. A code the endpoint does not give probably returns null, so "login".equals(...) stays false and no dialog is shown.

I move the base class to android.support.v4.app.Fragment, the same base ProfileSettingsFragment and ChangeCredsFragment use. Anything this class took from TabContentFragment needs a look: overridden hooks or fields it relied on would otherwise silently stop being called. Other callers of getErrorType, and of buildPost (renamed createPostRequest), need updating too. A test should pin down that codes 130 and 131 raise the dialog and that an unknown code does not.